The holiday-mode settings screens configure their action bar with bare hex numbers, and a dialog dismissal uses a literal id. Nobody can tell which display options are meant, and the values can silently drift apart. These magic numbers should become named values, with behaviour unchanged.

In AllowedContactsActivity's setup, getActionBar().setDisplayOptions is called with 0x10|0x4 as the options and 0x10|0x4|0x2 as the mask. Those bits are ActionBar.DISPLAY_SHOW_CUSTOM, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. So the call turns on the custom view and the up affordance and turns off the home icon. TimeSettingActivity has the same call. Writing the ActionBar constants, plus importing android.app.ActionBar, makes this readable and compiles to identical values. It is better than a local helper or private constants because the framework names already say what each bit does.

The listener that calls activity.dismissDialog(2) has the same problem. I'll relax DIALOG_TIME_SAME in TimeSettingActivity from private to package-private so the listener can reference it and can't fall out of sync with the dialog id. A test only needs to confirm the action bar still shows home-as-up with the custom view and without the home icon, and that the same-time dialog still dismisses.